The storage-permission checks before the image and video pickers in GalleryFilmActivity2 build their two lists for Utils.goPermission under the names list and list2. Those names don't say which list holds the explanation text and which holds the permission names. Sibling activities doing the same check use yet other names. The locals should say what each list holds and match across these screens, with behaviour left unchanged.

In GalleryFilmActivity2, both the image-picker path and openVideoPicker check MANAGE_EXTERNAL_STORAGE through PermissionUtils.checkPermission. When it is missing, each builds two ArrayLists, list holding the rationale string and list2 holding the permission name, calls Utils.goPermission(this, list, list2), and returns without opening the picker. The two lists are parallel: index 0 of the first explains index 0 of the second. Nothing in the names says that, so a reader can pass them in the wrong order and nothing flags it. The same block appears in RemoveWatermarkActivity, MakeMoneyActivityV2, CameraActivity2, VideoMegeWorkActivity and CreativeAvatarActivity under names like arrayList/arrayList1, permission/values (which is backwards), list/list_permission and mes/p. I'm settling on tips and permissions everywhere.

I could pull the block into a helper, but that would change structure across many files. Plain renames keep the call, the strings, the permission constant and the early return exactly as they are. In CreativeAvatarActivity only the permission list becomes permissions; its mes list keeps its name. That file also renames its loadingDialog9 field to downloadDialog. Because these are renames of locals and one field, the only risk is a missed occurrence, and the compiler catches that. No test needs to change. A manual check that each picker still shows the same rationale text and stays closed without the permission is enough.